The order detail page should not break when the server reports a trade status the app does not recognise, such as "AUDITING". Today the refresh can fail with an unhandled error instead of showing the page. An unknown status should be treated like no status: the page stays open and the pay button ("去支付") is not shown. This matters because the server may add new statuses at any time.

When the detail page reloads on resume, the order's trade status string is probably mapped straight onto a known enum or switch. An unfamiliar value such as "AUDITING" then likely throws inside the Rx chain. The exception is not handled there, so it reaches the global RxJava error path and the page either crashes or is left half-drawn. I want the mapping to fall back to a "none" state for anything it does not know, so rendering goes on and the pay actions stay hidden. Catching the error further up in the subscriber would hide it but would still leave the page without data, so the fallback belongs where the status is parsed. I still need to look for other places that parse the same status.

For the test I am extending the existing detail test in OrderJobsTest. It sets the order's status to "AUDITING" on ShopServer and resumes the detail activity. While it does that, it collects errors with RxJavaPlugins.setErrorHandler and resets the handler in a finally block. It then asserts that no errors were collected and that the texts no longer contain "去支付". That pins down both outcomes: no crash, and no pay button.